Parts of the ad SDK are hard to read. Callback parameters have meaningless names like `i`, `s` and `e`. A local holding a SHA-256 digest is called `md5`. Locals are prefixed like fields. The WeChat mini-program launch passes a bare `0` for its type. I want these cleaned up so intent is obvious to the next reader, with no change in behaviour.

In AdAction the mini-program launch fetches the WeChat open id into a temporary used only once, then sets `req.miniprogramType = 0`, which says nothing about which build it targets. I'll pass the open id straight to `createWXAPI` and use the SDK's release constant, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, keeping its spelling. I expect it equals 0, so the launch is unchanged, but I'll confirm that. The download listener's `onDownloadStopped(String e)` reads like an exception, so it becomes `message`, matching the renamed interface method in Downloader. `onRenderFail` and `onVideoError` get `code` and `message`. The `mActivity` locals become `currentActivity`, and the SHA-256 helper's `md5` variable becomes `digest`.

The one risky spot is `getDownloader().install((File) null)`. Its comment says the cast chooses the File overload. A bare `null` only compiles if `install` has no competing overload taking a reference type unrelated to File. I need to check Downloader before dropping the cast and the now-unused `java.io.File` import. If another overload still exists, the cast has to stay. These are renames and inlining, so existing behaviour tests should pass as they are. What needs pinning down is that the mini-program request still carries the release type and that the downloaded-state path still reaches install with null.